The logging class in the app.log2 package is currently named Logger2. The trailing digit is unclear, and it looks odd beside the rest of the code. Many classes across the app import it, including the message center table managers, the shared database wrapper and a few small runnables and timer tasks. We want the class called plainly Logger, and every caller updated to use that name. Logging behaviour must not change: the same levels, the same flag argument, the same tags and the same messages. The point is a clearer, more consistent name for the one logger everyone uses.

In the message center list table manager, each guard clause logs through Logger2 before it returns early. In getSingleTable, an empty type logs a warning and returns a blank MessageCenterListInfoTable. In insert and deleteAndInsert, a null list logs at info level. In read, a null table or a missing stored row logs a warning. In the type-filtered deleteAndInsert, a null list or an empty type logs at info level. Every call passes true as the first argument, then TAG, then a message string.

All I need is the rename. I'll change the import from app.log2.Logger2 to app.log2.Logger and change each call site to match. Nothing else in the file has to move: the arguments, the log levels and the message texts stay as they are. I could keep a Logger2 subclass or alias so that callers move over gradually. That would leave two names for one logger, though, which is the confusion the rename exists to remove. Since I'm touching every caller anyway, a single clean switch is better.

The renamed class has to offer the same overloads the callers already use: warn, info, error and debug with a boolean, a tag and a string; info with an Object array, as in the detail table manager and the dialog timeout task; and logInfo with varargs, as in the cipher suite filter. If any overload changes during the rename, the build breaks or a call quietly binds to a different method. So the class's own file and every other importer need the same edit. A project-wide search for Logger2 should come back empty when I'm done. I also want to check that nothing in these packages already declares or imports another class named Logger, because that would clash with the new import.

No unit test is really needed for this. A full compile is the main check. If there are tests around these managers, they should still pass without changes. One is worth having: a call to getSingleTable with an empty type should still return a non-null default table.